Tests that log a user in leave that session behind when they finish, so later tests can start already logged in and depend on run order. Each test should end logged out. Login is also about to throw checked exceptions, which test code must accommodate.

SignedRequestTest calls Channel.ensure() and AppStart.login(stubs, 1001) inside the test, and nothing undoes that afterwards. The class only tears down the stub servers in its @AfterClass, so the logged-in state survives into whatever test runs next. The new My box test in HomeFragmentActivityTest needs to begin logged out, and it can't rely on that if earlier classes leave a session open. Other suites that set up a room by hand have the same leak.

I'll add an @After method that calls AppStart.logout(), the same in every suite that logs in, so cleanup happens even when a test fails. Calling logout from one shared helper is better than clearing state by hand in each test. AppStart.login probably now declares checked exceptions, since it may enter rooms through the stubs the way a user does. So the test method gets "throws Exception". The rest of the test body stays as it is.